The date helper's current-date formatting method is now called `DateUtils.format`. This WeChat entry activity and many other callers still call the old `formatDate`. That leaves the code out of step with the helper, and probably means it no longer compiles. These callers need to move to the current name. The time strings they send and store must not change.

This activity formats `new Date()` through `DateUtils.formatDate` in three places. Two are request blocks that put the result into a `time` field, next to values such as `PERSONAL_KEY` and the platform source "1". The third is the call to `UserStore.updateLastLoginTime` after a login is saved. The same old call also appears in request builders, loaders, popups, DAOs and activities elsewhere. My plan is to point every caller at `DateUtils.format` with the same argument. I won't keep a forwarding alias, because that would leave two names for one thing.

The main risk is the string itself. The request time feeds signed parameters, and the last-login time is stored, so I still need to check that `format` gives exactly the pattern and time zone that `formatDate` gave. I also need to search the whole project for leftover `formatDate` references, including files outside this set. A test should pin the formatted output of a fixed `Date` to the expected string.